Several call sites in the VIP query screen, and the ApiService interface they call, declare their reactive streams with an opaque type, `ng.g`, and build them through equally unclear static calls such as `ng.g.m(...)`. A reader cannot tell that these are ordinary RxJava Observables, which makes the code hard to read, review and change. I want these references to use the standard `io.reactivex.Observable` type and its familiar factory methods, such as `just`, across the project. Runtime behaviour must not change: requests, their parameters, lifecycle binding and cancellation should stay exactly as they are now.

In QueryVipActivity each network call stores its stream in a local typed as `ng.g<...>`. This covers the sector and password fetch in `initHardwareCard`, the WeChat card-number lookup, the VIP pay detail and the VIP list search. `initCard` builds its stream with `ng.g.m(bean)`. The streams are then handed to `LifecycleBinder.bind` with an auto-dispose scope, or wrapped in internal operator classes like `i_2` and `w_2`, and subscribed with `ProgressSubscriber` or a `DisposableObserver1`. The meaning of `ng.g` is unclear from the name alone. That is the whole problem: the behaviour is fine, but the types do not say what they are.

The fix is to write `io.reactivex.Observable<T>` for each declared type and `io.reactivex.Observable.just(bean)` in place of `ng.g.m(bean)`. I am renaming types and static factory calls only. Every argument stays the same, including `ng.a_2.n()`, the card type "1" for a magnetic card and "2" otherwise, the pay flag "1" or "0", and `AppSettings.getSaleOutBranchId()`. The chained `.n(xg.e_2.b)` after `just`, the wrapping in `i_2` and `w_2`, and the `disposable.dispose()` guard before a new WeChat query also stay as they are. I could have wrapped the streams in new helpers or converted the operator chains to readable method names everywhere. That would widen the change and risk altering scheduling or disposal. A type-level rename keeps the risk small.

This file cannot change alone. The declared types have to match what `ApiService` methods like `getSectorAndPwd`, `getWxCardNum`, `getVipPayDetail` and `getVipList` return. So the interface's return types move to `io.reactivex.Observable` at the same time. Other screens using the same API, such as the download classes, TakeAwayActivity, SearchItemForGoodsListActivity and BusinessActivity, need the same treatment, including the `timer`, `fromIterable` and `delay` factory and operator calls there. I still need to check that `LifecycleBinder.bind` and the other helpers accept the new type without casts.

The risky spots are the places where the new type meets operators that keep their unclear names. The `.n(xg.e_2.b)` call on the result of `just` has to still resolve and return something assignable to `w_2`. The `i_2` constructor has to accept the Observable for the WeChat lookup. If any of these fail to line up, the build will say so. The greater danger is a silent mismatch, so I will check each one by hand rather than rely only on the compiler.

Tests should pin down that behaviour did not move. That means the card-type and pay-flag strings sent to `getVipPayDetail`, the VIP number passed to `getVipList`, and the rule that starting a new WeChat code query disposes of the earlier subscription. A full build over every module that uses `ApiService` is the first gate.